Two things on the bank screen need fixing, and tests should hold them in place. First, when the server refuses a free-coins video claim, the screen should show the error with a Retry action. After Retry, the screen must still work normally: one tap on the refill button should open the cash refill screen exactly once, not zero times and not twice. Second, a special-offer bundle that arrives after the store prices have loaded currently has no price on its button. It should show its price, like bundles that were there from the start. Players need both to trust what they tap and what it costs.

The bank test class has one long test that publishes a starter offer and a gold bundle, opens the main screen, and waits until the bank repo's skuDetails include "bundle.gold". It then opens the bank and waits for the promo popup. After that it walks two nested recyclers, special_offers_recycler and then special_offer_bundles, to wait for the gold button to show "$2.99" and to click it. Nothing covers a refused claim. Nothing covers a bundle that shows up only after the store has already answered.

I don't yet know the exact cause of the first problem. It is probably some per-screen busy or pending state left over from the failed claim, or handlers attached again when Retry runs. Either one could make the next unrelated action do nothing or fire twice. So the assertion counts started activities whose component is CashRefillActivity and requires exactly one. That catches both failure modes. The second problem is probably that bundle prices are only filled in when the store loads, so an offer list that refreshes later has no price to show. That fix lives in the activity or repo code, and I still need to look at it there.

To force the refusal, I first wait until watch_video_button is enabled. Then I set the fake server's freeCoinsAds so that leftToWatch is 0, and tap the button. The error path is seen through the Material snackbar: I wait for snackbar_action to read "Retry" and click it. Then I tap refill_button. Going through the real snackbar id keeps the test on what the user sees, with no hook into internals.

For the late bundle, I publish an empty special_offer_bundles list before opening the bank. I call storeButton(0) so the store has loaded, then publish the gold pack and call specialOffersRepo.refresh(). The order matters: if the bundle were published first, the test would pass without exercising the bug. The nested-recycler lookup is now needed in two tests, so I move it into a goldBundle() extension on BankActivity2 that returns a nullable Button. I also move the publish-plus-BillingClient.list setup into publishGoldPack(). The old test then reads as one wait and one click, with no change to what it checks.

The same kind of problem shows up on other screens in this batch. The claim button on RewardsPopupActivity should turn off on the first tap, so a claim is taken once. The action button on ConfirmationPopupActivity today only ever turns off when coins fall below the cost. It should follow the balance both ways, so it turns back on once a later balance covers the cost. LevelUpPropertyTest gets a matching case: a refused level-up shows Retry, and after Retry one pay tap opens exactly one more dialog. That test needs an android.view.View import for the snackbar lookup, and so does this class.

The tests should pin down three things. A refusal surfaces as a Retry snackbar. After Retry, one tap produces exactly one effect. A bundle published after the store loaded ends up showing "$2.99". The last check should keep using awaitMain rather than an immediate assert, because the price arrives asynchronously.